SlideAnimator drives its slide-and-fade through opaque animation types and methods (n_2, e_2, d_2, c_2, calls like Z, p, N, f, s). Their meaning is unclear, which makes the class hard to read and maintain. The same cleanup is under way elsewhere in the project. SlideAnimator should use the standard Android animation framework instead. Behavior must stay identical: the translationY and alpha animations each last 300 ms and run together. Both cancel and end clear the animating flag. Only the end updates the shown flag.

Right now animate() sets animating to true and builds two n_2 animators through n_2.Z, one on "translationY" and one on "alpha". It gives each a duration via p(300L), groups them in an e_2 with N, attaches a d_2 listener through f, and calls s(). The listener overrides a() to clear animating and e() to clear animating and set shown to shownAfter. From how they are wired, these map onto ObjectAnimator.ofFloat, setDuration, AnimatorSet.playTogether, addListener, onAnimationCancel, onAnimationEnd and start. I am inferring that a() is the cancel callback and e() is the end callback from the existing comment, which says only e() updates shown. That matches the framework's split between cancel and end.

Using android.animation types directly with an AnimatorListenerAdapter is the least disruptive path. I only override the two callbacks I need, and the names explain themselves. Sibling classes such as ShowcaseAnimations are moving to ObjectAnimator and AnimatorSet in the same way, so this keeps the code consistent. One edge case matters. Under the framework, a cancelled AnimatorSet also calls onAnimationEnd after onAnimationCancel, so shown may now be set on cancel too. I need to check whether that changes anything for the callers that use the shown and animating flags to gate repeated show and hide. The comment should name onAnimationEnd instead of e(). The j1 imports go away once nothing refers to them.

A test should check three things. After a normal run, animating is false and shown equals shownAfter. The view ends at toTranslationY and toAlpha. Cancelling mid-run clears animating.